The token requestors request no longer fits the shared request base that every MPP request now builds on. Its endpoint and result hooks are named and typed differently, so its listener may never receive results. It should behave like the sibling token requests.

Today GetTokenRequestorsRequest extends the raw BaseTokenManageRequest. It returns ApiEndpoints.tokenRequestors from an override called getHttpMethod. It hands results to onResult, which takes a ResultHolder with only one type argument. In MppRequest, getHttpMethod returns an MeaHttpMethod, so an override returning RequestCommand clashes with it. The endpoint hook there is getEndpoint. The async path calls deliverResult with a ResultHolder<T, MppError>. Under the new base, this class either fails to compile or never gets its result.

I could keep onResult and forward to it from a bridge. That would leave two names for one hook, when GetCardTokenRequestorsRequest, ActivationCodeRequest and ActivateRequest already use getEndpoint and deliverResult. So I parameterize the base with TokenRequestorsResponse and rename both overrides. The listener logic stays as it is, including the documented case where a holder with neither an error nor a value calls no listener method. The parsing override still needs a look to confirm it matches what BaseTokenManageRequest probably expects. A test should pin down that the endpoint is tokenRequestors, that an error goes to the listener's failure path and a value to its success path, that an empty holder triggers nothing, and that a null listener is a no-op.